The injected fields on the shared base class have vague or misleading names. "repository" and "coordinator" do not say what they hold, and "unverifiedCardViewModelFactory" is filled into many unrelated fragments that have nothing to do with unverified cards. Rename them so each name describes its role. Every injector should keep compiling, with no change in behaviour.

Each injector fills the same group of fields. The alert repository from createAlertRepository() goes into repository, the result of AppComponent.createRepositoryCoordinator(appComponent) goes into coordinator, and a second viewModelFactoryProvider.get() goes into unverifiedCardViewModelFactory. That last one appears in injectors for account details, birth date, add card, selfie, and others. The name probably comes from the unverified-card base view and no longer fits. I am renaming these to alertSource, repositoryCoordinator and baseViewModelFactory. This is a name-only change. The right-hand sides, the separate createAlertRepository() call for AlertPresenter, and the extra provider get() calls all stay as they are.

The fields are probably declared in a common base class, so the declarations and every reader need updating. So does every injector, including ones I am not editing in this file. The inline comments still mention "repository" and "unverifiedCardViewModelFactory", so they should be reworded, or they will point at names that no longer exist. A compile of all injectors is the real check. A test could also assert that alertSource and alertPresenter's repository are distinct instances, matching what the comments describe.